AppUpdateContent, the composable behind the update card, the centered layout and the info sheet, no longer builds against the Compose and Material 3 APIs the rest of the app now uses. Its supertype, the border color variable and its imports fail to resolve. It should compile again, and all three layouts must look and behave as they do now.

The class implements n_2 with no type arguments. Kotlin does not accept raw types, so the supertype fails. The class comment says invoke casts its arguments without checks, and the meaning of those arguments depends on kind, so no single concrete type fits. I'll declare n_2<Any?, Any?, Any?> and leave the per-kind casts as they are. Narrower types would be wrong for at least one kind. The border code declares borderTint as a Long. The scheme values it draws from, scheme.background and the accent or primary colors, are probably Color now. The d1 helpers also return Color from Color.Companion.b(alpha, color). Typing borderTint as Color is simpler than packing and unpacking through the .a property at every use.

Several helpers resolve only by explicit import. These include the d1 color extensions b, d, g and h, plus h0.a, h0.L, s.a and w0.j, together with k0.*. Some of the members they reach are internal, so the file needs the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression the other files use. The two imports both named a, from h0 and s, still need a look to confirm they resolve by overload and do not clash. A test should check the border alpha: 0.45 with the accent color in compact mode and 0.35 with the primary color otherwise. It should also check that each kind still renders through its own constructor.